The number helpers in NumberUtil2 have names that don't say what they do. The general formatter is called formatNumber, while a money formatter, formatAmount, sits beside it. The scale helper is called normalize even though callers use it to round before comparing with zero. The ID generator is named after the one place that uses it, group batches. Because of this, people reading the sale list, retail, combo, hang-order and order-history screens keep guessing which helper they need. Please rename these helpers so the names describe what they do, and update every caller. What users see on screen must stay the same.

Today SaleList3Adapter formats several values with NumberUtil2.formatNumber: the main product's amount, the group's original price, the discount amount in the discount label, the attribute original value and its signed delta, and the "x" quantity on group sub-rows. When a group is copied, it takes a batch id from NumberUtil2.nextGroupBatchUid. The same formatter is also used across MainRetailAdapter, ComboSelectActivity, CustomerHistoryOrderDetailNewActivity and HangOrderAdapter. HangOrderAdapter additionally calls formatAmount for a line amount, and the order-detail screen calls normalize on the tax and service fees before testing them against zero.

The code works; the problem is the names. formatNumber says nothing about how it differs from formatAmount. normalize hides that the fee check depends on rounding, as the existing comment about compareTo ignoring scale and 0.00 counting as zero suggests. nextGroupBatchUid ties a general id source to one caller. I'm going with formatDecimal for the plain decimal formatter, formatMoney for the money one, round for the scale helper and generateUid for the id source. The difference between decimal and money formatting then shows up at each call site.

I prefer a straight rename over keeping the old names as deprecated aliases. NumberUtil2 is used across these screens, and the further files that change beyond these also need updating. Aliases would leave two vocabularies in the codebase indefinitely. This has to be a pure rename, though. I still need to confirm inside NumberUtil2 that formatDecimal keeps exactly the body formatNumber had, and the same for round, formatMoney and generateUid. I also have to find every remaining caller, both Java and Kotlin, so nothing still refers to the old names. HangOrderAdapter in particular must keep two separate formatters: formatDecimal for quantity and formatMoney for amount. They must not collapse into one.

A few edge cases depend on the behaviour staying identical. In the attribute tag, a negative delta is appended with no explicit sign, so the formatter has to keep emitting the minus itself; a positive delta gets a '+' from the caller. The discount label can be negative too. Quantities can be fractional where stock is sold by weight, so the decimal formatter's trimming of trailing zeros, if it does any, must not change. The batch uid is taken once, before the loop over groupProducts, so all sub-products of one copy share it. Renaming must not move that call into the loop. The order-detail check must still hide the tax and service rows when the rounded fee is zero.

Tests should pin the formatter outputs for zero, negative, whole and fractional values, and check that the money formatter's output for an amount is what it was before. They should confirm that round makes a tiny fee compare equal to zero, and that two calls to generateUid return different values. A compile of the whole project also confirms that no caller still uses the old names.